When the chat translator asks the server for translations in a language it does not support, every lookup fails. The failed lookup then comes back after the same short wait each time, so the app keeps asking at a steady rate indefinitely. Repeated failures should instead space out further with each attempt, which cuts useless traffic and load from chats left open with an unsupported target language.

In ChatTranslatorController, a failed key is marked RETRY with a retryAt time and skipped until that time passes. After that, the scan builds a fresh RequestState with Status.LOOKUP and puts it in states in place of the old one. The fresh state starts with no failures, so the next failure computes its wait as if it were the first, and the backoff never grows. The queued path likewise writes a brand-new RequestState with Status.QUEUED. I could keep the old state object and change its status instead, but the code everywhere replaces states with new objects. The smaller fix is to copy existing.retries into each new request, in the lookup scan and in the queue path, so the count survives each retry. Whether and where the count should reset after a success still needs a look.

The test needs care with two clocks. The retry waits run on the wall clock, while the chat screen rescans every 3 s on the looper. So the test idles the main looper in 3 s steps and sleeps 20 ms between steps over 9 s of real time. Each time it sees a new "es" lookup it counts it, then sends a "de" lookup so that the next app request can be told apart. With growing waits the app asks at 0, 2 and 6 s. A fixed 2 s wait would also ask at 8 s, so the test asserts between 2 and 3 lookups.